The editor's callback classes, such as the save-board action run from the exit dialog, extend and call opaque short-named types like cj.k_2, bj.l_2, cj.j_2 and ri.h_2. Nobody reading the code can tell what these are. The classes should refer to the standard Kotlin runtime types for lambdas, functions, null-check intrinsics and Unit, so the code is readable and maintainable. Behaviour must stay the same.

SaveBoardLambda takes a Boolean. It shows the save message, builds a ReturnBoardLambda, turns off the board watermark, shows the message again, queues a BoardSaveTask on appExecutors.executor and returns ri.h_2.a. Its base class, cj.k_2, and interface, bj.l_2, are unclear names. From how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics (e for a not-null expression check) and Unit.INSTANCE. ConfirmYesDialogLambda, ExitConfirmDialogLambda, ReturnBoardLambda, BoardDiscardLambda and StickerOpacityLambda follow the same pattern. The two supplier classes use bj.a_2, which lines up with Function0. There, j_2.e stands for the expression check.

I will switch each reference to its fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and keep the message strings exactly as they are. Adding wrapper aliases instead would only keep the indirection alive. The repeated message and the order of calls stay as they are. I am only renaming symbols.

Across the other files I map e to checkNotNullExpressionValue and f to checkNotNullParameter. OpacityListener gets new imports but still declares extends k_2 implements l_2 with the old imports gone. It probably won't compile until its declaration also names Lambda and Function1, so I need to check it. A test should confirm that invoking SaveBoardLambda returns Unit.INSTANCE and queues exactly one BoardSaveTask after the watermark is disabled.